Across the app, Toast calls pass a bare 0 as the duration, and SharedPreferences lookups pass a bare 0 as the mode. This hides the intent and trips lint. Every call should name the framework constant it means, and behaviour should not change.

In this activity's setData, the onFailure callback shows "数据加载失败！" with a literal 0 as the Toast duration. So do the branch for a bad server reply and the JSONException handler. The 0 happens to equal the short duration, so users see no problem. The cost is readability and lint warnings about magic numbers.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the duration identical. I won't switch any of them to LENGTH_LONG, because that would change behaviour. The same cleanup goes through the other activities, adapters and fragments that build toasts this way. Where getSharedPreferences("login", 0) appears, it becomes MODE_PRIVATE, which is also the same value.

I'm leaving the surrounding logic alone. That includes which toasts fire on a pull refresh and the dialog dismissal. No behavioural test is really needed. The thing to check is that the project still compiles and that lint no longer flags these calls.